On the order detail screen, a buy-type order's fee (the order price minus the goods value) can show floating-point noise. For example, a 32.8 order with 12.80 goods shows a long decimal instead of "20.0元". The fee should read correctly to the cent.

Right now, for the buy type, the money text is set to orderDetailsBean.serve_price minus modelBuyBean.goods_worth, joined straight to "元". That text overwrites whatever initData set earlier. The two values are doubles, so a subtraction like 32.8 − 12.8 does not come out to exactly 20. Java's double-to-string conversion then prints the residue as a long trailing fraction. Whole-number cases such as 58 − 50 happen to look fine, which probably explains why nobody noticed.

I'll round the difference to two decimals: multiply by 100, call Math.round, divide by 100.0, then concatenate. This keeps the existing style, where whole amounts read "8.0元" and "20.0元", so the output only changes when there was noise before. A format string like "%.2f" would also work, but it would change every displayed value to "20.00" and break the current look. A test should place an order with goods at 12.80 and a 32.8 total, open the detail screen, and assert the text "20.0元".